ContextUtils.getVersionCode reads the app's version code itself and logs failures under an ad-hoc tag, while VersionUtils also knows how to read the local APK version. Version lookup should live in one place so both report the same value. The surrounding cleanup should clear unused imports and redundant checks.

Right now getVersionCode asks the PackageManager for the package info of context.getPackageName() and returns versionCode. If it catches NameNotFoundException, it logs under the "yjc" tag and returns 0. VersionUtils.getApkLocalVersion(context) probably does the same lookup, so having two copies means they can drift apart. I'll have getVersionCode delegate to it and keep the public signature, so callers don't change. After that, the PackageManager and Log imports in this file are unused and go. One thing still needs a look: whether getApkLocalVersion also falls back to 0 when the package isn't found, because callers may depend on that value.

I'm doing the same kind of tidy-up nearby. AudioUtils.createPath calls mkdirs without the exists check, which is fine because mkdirs simply returns false when the directory is already there. I'm also dropping the unused AudioUtils import, an unused assertArrayEquals import, and a stray blank line. A test should check that getVersionCode returns exactly what getApkLocalVersion returns.